Push notifications come back on their own after a user turns them off in Settings. When the user switches pushes off, leaves the app and returns to it, the app subscribes the device again. The switch shows on and the server lists the device's token once more. A choice the user made in Settings should hold until they flip the switch back on. The test suite should guard this with a test covering the round trip.

Right now RegisterPushes.run calls notificationRepository.registerPushes every time, and it never consults the user's preference. On resume, the root screen probably registers pushes again through this use case, so it silently undoes the user's off. The fix belongs in the use case: it registers only when isNotificationEnabledByUser is true and otherwise still returns right(Unit). I prefer that to guarding each caller, because it keeps the rule in one place and any future caller inherits it. The catch is the Settings switch. SettingsPresenter.registerPushes also goes through this use case, so turning pushes back on would be a no-op while the stored preference still says off. The presenter therefore has to store the preference as enabled first, with setIsNotificationEnabledByUser(true), and subscribe only in that call's completion so the order is guaranteed.

For the test, I need to drive the same activity through a background/foreground cycle. So openSettings should accept an ActivityController, with openRoot(token) as the default so other callers keep working. The test then holds the controller and runs pause, stop, restart, start and resume on it.

What the test must pin down is an absence: after the return, nothing resubscribes. A wait on a condition would pass at once, so I wait a fixed two seconds on the main looper and then assert the switch is unchecked and the server shows no subscription. Clicking the switch afterwards must still resubscribe, which proves the on path works through the new ordering.